Multi-stream blob objects have several faults. Reading a stream from a local file drops line breaks and mangles binary content. Copying a blob whose multi-stream option is off can leave it without its own stream lists. Copying content from another blob makes every copied stream the same object. Comparing a blob with an in-memory stream against another never reports the documented 460 error. Comparing against an object that is not a DL blob fails with a raw cast error. Stream content must be copied and read exactly, and comparison must raise the documented errors.

readMSFile wraps the file in a BufferedReader over a FileReader, appends each readLine result to a String, and then calls getBytes on it. This has two problems. readLine strips the line terminators, so CR and LF bytes vanish. The bytes also go through the platform charset twice, once when decoding and once when encoding, so any byte sequence that is not valid text comes back changed. Streams are arbitrary binary content, so I will read the file as raw bytes. A FileInputStream fills a 4096-byte buffer into a ByteArrayOutputStream, and toByteArray is returned. The close goes in a finally block, so a read error no longer leaks the handle. The FileNotFoundException and IOException handlers keep throwing DKXDOError with the exception text. Catching FileNotFoundException first still compiles, because it is the subclass.

In the copy constructor, initDLParm runs and then the code returns early when getMSEnabledOption is 0. It returns before any stream vectors are set up. So the new object probably has null streamName, streamReptype and streamLobData, or whatever the field initialisers give; I still need to check how the fields are declared. Later code that calls size() on them would fail. On that early return I will give the object three fresh Vectors sized MSSIZE. It then has its own empty lists and shares nothing with the source.

In the content-copy path, the loop over the source's streamLobData calls initMSLobData(tmpLobData) and adds the result on every pass. After the first pass, tmpLobData is not null. If initMSLobData reuses a non-null argument, which seems likely, every element added to streamLobData is the same PLobDataDL. Each setContentV then overwrites the one before, and all streams end up holding the last stream's content. Passing null gets a fresh object for each stream. I should confirm that initMSLobData allocates when given null.

The comparison method has two faults. First, it casts xdo1 to DKBlobDL without checking the type, so a different dkXDO subclass causes a ClassCastException. I will add an instanceof check right after the identity shortcut and throw DKXDOError with message 343. That check has to come before initDLParm and before any cast. I still need to make sure 343 is the right "incompatible object" message. Second, the 460 DKException is thrown inside a try block whose catch (Exception e) prints the stack trace and swallows it. The documented 460 error therefore never reaches the caller, and the comparison carries on. I do not want to drop the try block, because isMultiStreamInObjectServer may itself throw, and that handling should stay as it is. Instead I will set a local inOS flag inside the try and throw 460 after the catch.

Some edge cases need care. An empty file should give a zero-length array, not an error. The identity check stays first, so comparing an object with itself still returns true before the type check. The 460 path only runs while the multi-stream option is on, just as it does now.

Tests should check these things. A file containing CRLF, LF and non-ASCII bytes round-trips byte for byte. A copy made with the option off has non-null, empty stream vectors that are distinct from the source's. After copying content from a source with two streams of different content, both streams keep their own content and are distinct objects. Comparing against a different XDO type raises 343. Comparing when either side holds its streams in memory raises 460 instead of logging it.